The parameter names in TabPagerAdapter's addFragment, getItem and getPageTitle are vague (str, i). Readers have to guess that one is a tab title and the other a page position. They should say what they hold so the adapter reads clearly. Behaviour must not change.

The adapter keeps two parallel lists, fragmentList and titleList. addFragment appends to both, and getItem and getPageTitle index into them. The parameters are called str and i, which says nothing about their role. I want addFragment's second parameter to be title and the index in getItem and getPageTitle to be position. That matches how the pager framework describes these overrides. This is a pure rename: the method signatures' types, the list operations and getCount stay exactly as they are.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Nothing else in the project needs editing, though I should still check that nothing relies on these names through reflection. The doc comment about notifyDataSetChanged still applies unchanged. No new test is needed beyond confirming the module still compiles. Any existing tests that add fragments and read titles back by position should keep passing.